Several preference keys, intent extra names and raw resource names are written as bare string literals wherever they are used. "HAS_LAUNCHED_KEY" and "HAS_SHOWN_PERSONALIZATION" appear twice each in the shared-preferences wrapper. The settings screen matches "LANG_KEY" and passes "NAVIGATION_SETTINGS" as literals, and the JSON-loading repositories look up their raw files by literal names. A typo in any one copy fails silently or only when that code runs. Every use should refer to a single definition, and the app's behaviour must stay exactly the same.

Right now NamazSharedPreference reads and writes the launch flag under the literal "HAS_LAUNCHED_KEY" and the personalization flag under "HAS_SHOWN_PERSONALIZATION". Both are read with a default of false. The lang property already uses SharedPreferenceConstants.LANG_KEY, but it spells out com.quavavo.namazapp.model.enums.Lang in full at every mention. Elsewhere, SettingsViewModel.onSharedPrefChange compares the incoming key against the literal "LANG_KEY". SettingsFragment puts a "NAVIGATION_SETTINGS" extra on the MainActivity intent. RestRepository and JSONRepository call getIdentifier with "local_article_list", "local_fard_prayers" and "local_sunnah_prayers". A misspelling in any of these compiles fine. For the resources, getIdentifier then returns 0 and openRawResource throws at runtime. For the prefs, a misspelled key just reads the false default.

I'll route everything through shared constants. The view model should compare against SharedPreferenceConstants.LANG_KEY, because that is what the setter writes, so the listener and the writer can no longer drift apart. The two flags and the navigation extra go in Constants, with the raw file names nested under Constants.LOCAL_ITEMS. I'm keeping the two flags out of SharedPreferenceConstants on purpose, and the doc comment should say so instead of calling them literals. I'll also import Lang and drop the fully qualified names. That is cosmetic only.

The main risk is a changed string value. The constants must hold exactly the old literals, or existing installs lose their stored flags and the raw lookups fail. The receiving side of NAVIGATION_SETTINGS in MainActivity probably still uses a literal and needs a look. A test should check that hasLaunched and hasShownPersonalization read false on fresh prefs and true after their setters run. It should also check that setHasShownPersonalization(false) clears the flag, and that a stored value under the old key string is still read.